The edit-inventory screen relies on bare magic numbers in two places: the API-level check before setting the status bar colour, and the corner position handed to the floating menu button. Each number needs a comment to explain it. Both should use named constants so the intent is readable and harder to get wrong.

Right now the status bar block checks `Build.VERSION.SDK_INT >= 21` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calling `setStatusBarColor`. The menu button is placed with `actionButton.setPosition(4, menuContentParams)`, and a comment explains that 4 is a library corner constant. Neither literal says what it means. 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` keeps the exact same `>=` boundary. The existing comment about API 21 stays accurate, so I leave it.

For the position, I plan to pass `FloatingActionButton.POSITION_BOTTOM_RIGHT`, which lets me drop the explanatory comment. I still need to confirm that this constant's value really is 4 in the library version the project uses. Otherwise the button would move to another corner. I also need to check that the `FloatingActionButton` import is the library's class and not a support-design class with the same name. Behaviour should not change. A quick manual check is enough: the status bar colour still appears on API 21 and later, and the menu still sits in the same corner.